When a boolean output point's read fails for anything other than an IO error, such as an unparseable response, the point keeps its old status and value and looks healthy. Any read failure should mark the point as read-failed, so operators see stale data as faulted.

In the boolean output proxy's read, the catch block splits on the exception type. An IOException is logged as an error to COMM_LOG and marks the read failed and triggers a device check. Any other exception, a parse failure for example, is only traced, so the point's status stays as it was. That is the gap: a response we could not interpret leaves a value that looks good but is not current. I'm making the non-IO branch also call readFail with the exception message. It keeps the trace and still does not trigger a device check, because a bad parse does not suggest the device is unreachable.

The voltage output and universal input proxies have the same split and get the same treatment. In the universal input case the non-IO branch must also return, so that a raw value of 0 does not go on through the threshold and conversion. The comment at the top of the catch needs updating too. A test should feed a non-IO exception, such as a number-format error, and check that the point ends up read-failed with that message and no device check. It should also check that IO failures behave as before.